The streaming paths in the native and OpenAI-compatible clients carry needless boxing noise: explicit doubleValue()/intValue() calls when defaulting temperature and maxTokens, and a throwaway local just to hold the built native request. Simplify this code so it reads cleanly, without changing behavior.

Right now NativeApiClient's streaming chat builds its request with request.getTemperature().doubleValue() inside a null-checked ternary, falling back to 0.7. It then stores builder.build() in streamingNativeReq only to pass it straight to engine.postStream. OpenAiCompatClient does the same unboxing for temperature in chat and completions, and for maxTokens with a -1 default. The null checks already guard the getters, and the ternary with a primitive literal unboxes on its own, so the explicit calls only add clutter. The same goes for the one-use local.

I'll drop the explicit unboxing and inline the build call, keeping the null guards exactly as they are, because removing them would bring back a NullPointerException. The defaults of 0.7 and -1 stay the same. A test should check that a null temperature still streams with 0.7, a null maxTokens with -1, and that explicit values pass through unchanged.